Collection creation across the codebase, starting in ProductAnalytics, goes through opaque single-letter factory calls such as Lists.a() and Sets.a(). These hide what kind of collection is made. Readers should see plainly that they get an empty array list or hash set, with behaviour unchanged.

In ProductAnalytics, endTrackingProject builds its empty fallback collection with Lists.a(). The remaining-configurations branch uses the same call when no project is present. The furniture set that collapses duplicates is created with Sets.a(). The names are unclear, so a reader has to check elsewhere to learn that these return a mutable empty list or hash set. The Optional calls in this file already use readable names (absent, isPresent, get), so the collection factories are the odd ones out. I'll switch them to Lists.newArrayList() and Sets.newHashSet(). That matches the naming style already used for Optional.

The furniture code relies on the set dropping duplicates so each furniture ends at most once. The hash set keeps that property. The empty list fallbacks have to stay mutable-compatible with Collection<Configuration>. The same rename runs through other classes, such as ScriptController and SelectableAdapter. The array overload Lists.a(new Long[]{...}) in ConfiguratorModel stays as it is, so I'm leaving that overload alone. Tests should confirm that ending a project with no project still ends every timing, and that duplicate furniture ends only once.